In the monthly balance dialog, editing a saved bank reconciliation's value leaves the "Valor Conciliado" total stale. The total should show the edited amount right after saving, and also after refreshing the list, so users can trust the reconciled figure they see.

Reconciliations are saved through conciliacaoController, but the total is summed from each SaldoMensal's getConciliacaoBancariaList(), which saldoController's EntityManager loads. That persistence context keeps the old ConciliacaoBancaria instances, so after an edit the sum still uses the previous valor. The method that reloads the reconciliation table also probably never recomputes the label. My fix is to call updateValorConciliado() at the end of that reload. Inside the summing loop I refresh each conciliacao on saldoController's EntityManager before reading its tipo and valor. A refresh per row costs one query each, but it leaves the selection and the other loaded state alone, which clearing the whole context would not. That is different from EmpenhoPanel, which clears its context before a full re-query.

The test should add two reconciliations, 50,00 of type 2 and 20,00 of type 4. It then presses btnAtualizar and selects the balance row again, so the saldo side loads these rows into its own context. Next it edits the 50,00 row to 60,00 and saves. Finally it checks that labelValorConciliado reads "Valor Conciliado: R$ 80,00", replacing non-breaking spaces in the label text with normal spaces before comparing.